The position callbacks used by lists and presenters are being unified, and "item removed" now means the user pressed delete. Card and comment status callbacks still report a finished delete, report or restore that way. They should report it as a position-level completion instead, so the screen does not treat it as a fresh delete request.

CardStatusCallback handles the server reply for delete, report and restore actions on a card or comment. In the first branch and in the code 68 branch, it shows the matching message for the action and then calls owner.listener.onItemRemoved(position). The shared listener contract is changing. The delete button click (PositionClickListener3) now goes through onItemRemoved, and other completion paths, such as ApplyDecisionCallback and CardReportHelper, now go through onSelected. If this callback keeps calling onItemRemoved, a successful server response probably gets handled as a new delete click, which could prompt or send another request.

The fix is to call onSelected(position) in both success branches. The message selection stays untouched, including the rule that a non-empty server "msg" wins for code 68 with action 0. The final else branch, which handles other codes, should still not notify the listener about the position. CardReportHelper already makes the same switch, and every implementer of the listener needs a look so that onSelected does the list refresh that onItemRemoved used to do. A test should feed success and code 68 responses for each action and check that only onSelected fires, with the right position. It should also check that other codes fire neither onSelected nor onItemRemoved.